When a user takes back a scheduled draft in My Drafts (deleting the scheduled episode but keeping it as a local draft), the loading spinner should go away and the drafts list should load again. That way the screen reflects the draft's new state right away, without the user having to leave and come back.

Today the success path of deleteOneScheduledDraft in DraftActionListener goes through an IndexedFunction wrapping a DraftsResultHandler of kind 3. DraftsErrorHandler only knows kind 0 (close the progress dialog, show the failure dialog) and kind 1 (hide the loader, toast the message). Any other kind falls to the default branch, which casts the input to Throwable and only closes the dialog. What I want on a successful take-back is simple: hide the circle loader, then ask the drafts view model to load again. The smallest fit is a new kind 3 in DraftsErrorHandler that calls hideCircleLoading and BatchDeleteViewModel.reload on the activity's draftsViewModel. The class is already an Action1 consumer bound to the activity, so the listener can pass it straight in as the success consumer.

For this to work, draftsViewModel in MyDraftsActivity has to become non-private so that getDraftsViewModel is reachable. I'll update the class comment to say kind 3 is a success-path consumer despite the class name. The kind 3 branch must not touch the input, because it is a result, not a Throwable. A test should check that a successful deleteOneScheduledDraft hides the loader and triggers exactly one reload. It should also check that a failure still goes through kind 1.